MessageAction's lifecycle hooks (start, apply, update and stop) all look up their target in DefinitionLoader.entries and call setBounds on it. Related particle types such as AnimatedSprite are moving to a single table of texture definitions. MessageAction should resolve its target from that same table and invoke the rendering behaviour there, so that every particle type shares one lookup path.

Today each of MessageAction's four hooks indexes DefinitionLoader.entries with targetIndex times 1874583383. It then calls setBounds with the decoded originX, originY, width and height, plus a byte constant that differs per hook: 97, 121, 95 and 65. AnimatedSprite is being switched from EntryTable.entries to DefinitionLoader.textureDefs for its getActor calls. That leaves MessageAction as the odd one out, still reaching into the entries table. I want both particle types to resolve their target through textureDefs. The operation on the resolved definition becomes render rather than setBounds.

I'll keep the change mechanical. The index expression, the four coordinate expressions with their multipliers, and each hook's byte argument stay exactly as they are. Only the array and the method name change, and apply keeps its RuntimeException handler around the call. I'm not reworking the repeated call into a shared helper, because the per-hook byte values differ and the other particle types inline their lookups too. Still to confirm: render on the texture definition type accepts four ints and a byte, and textureDefs uses the same index space as entries did for this targetIndex. If the indices diverge, every hook would hit the wrong definition or go out of bounds. A test should construct a MessageAction with a known targetIndex and check that each hook calls render on the expected textureDefs element with the decoded bounds.